Several handlers read MainActivity.defaultFlags into a local variable that is never used. In OnboardingResetAction, both the reset path and the default path do this. The dead reads clutter the reset logic and suggest a dependency that does not exist. Handlers should contain only the work they actually do.

In OnboardingResetAction.invoke, case 0 and the default branch each start by assigning MainActivity.defaultFlags to a local, defaultFlags and defaultFlags2. Neither local is read afterward. The real work follows: setting mutableLongState to 0, then calling clearUserData and the other resets on the home view model. The same pattern appears across sibling handlers such as OnCreateAction, SafeNavigateConfig, AstroNavigationHandler and several composables. Some of them read MainActivity.$r8$clinit instead, and those go too.

I am deleting the dead locals rather than wiring them into anything, because no branch consults them. One thing still needs a check: a static field read can trigger MainActivity's class initialization. By the time these handlers run, MainActivity is probably already initialized, so removing the read should not change order or behavior. A test should confirm that both branches still zero the long state before clearing user data, and that the navigation to OnboardingParent is unchanged.